The free-user registration form validates its fields and then tells the user that registration succeeded, but nothing is ever sent to the server, so no account is created. After a valid form, the entered details should be submitted under the free-user registration request. Success should not be reported when that submission cannot be built or sent.

Today `register()` in the presenter calls `validateInput()`, which reads everything through the view. If the checks pass, it goes straight to `view.onRegistrationSuccess()`. The "success" is therefore only local. Other screens reach the server by filling a `JSONObject`, encrypting it with `AesCipher`, setting themselves on a fresh `ScreenRouter` and calling `sendRequest` with a title. I'll follow that same path rather than invent a separate client.

The request object gets first name, last name, gender, mobile, email, date of birth and password, read from the view getters under the keys `FirstName`, `LastName`, `Gender`, `MobileNo`, `EmailId`, `DateOfBirth` and `Password`. The presenter is set as `router.freeUserRegistrationScreen` and the title is "FreeUserRegistration". I pass an empty keydata, probably because a user who isn't registered yet has no payload to build from. Whether `ScreenRouter` already has that field and title with a matching type still needs a look. Building or encrypting can throw, so I wrap it all. On an exception I print the trace and return before reporting success. Success is still signalled right after the request is handed off, not when a reply arrives.

Tests should pin down three things. An invalid form sends nothing. A valid form sends one request carrying exactly these keys. A failure while building the request never calls `onRegistrationSuccess`.